When an export request is paired with an import request that cannot be reached in time, the export never shows up in the output's unfinished list and the unfinished count is too low. Every request that goes unserved should be reported as unfinished, so that the result can be trusted.

Right now the loop over lstIgnoreReq reports discharge parts and parts with no preReq as "unfinished". A part whose preReq finished gets "finished first turn" with that time. If the preReq's finishTime is -1, nothing is added. The assumption behind that is that the unfinished predecessor is an ignored part of the same request, so it is already listed. That holds for a two-leg request split into parts. It fails when the predecessor belongs to another request, as in an export swapped with an import whose pickup window can't be met. Then the export silently disappears from the report.

I'll add a branch that reports the part as unfinished unless its preReq has the same originReq and is itself in lstIgnoreReq. That keeps the same-request dedup and covers foreign or non-ignored predecessors. Checking contains() on the list is linear, which is fine at these sizes. A test should set the export warehouse to WH3 and make the import's late pickup time impossible. It should assert that both IM1-1 and EX1-1 appear, in that order, with numberOfNotFinishedReqs equal to 2.